The generated website activities no longer agree with each other or with the shared helpers they use. The same helper is called by a different name in each activity: reachability is `check` in one, `isParentReachable` in another and `isInstalled` in a third, and the link-opening and URI-formatting helpers vary in the same way. The support-library menu and dialog calls go through unclear one-letter methods. The goal is for every website activity to build against one consistent helper API and the standard support-library calls, with no change in how links, dialogs or the refresh indicator behave.

This activity reaches its collaborators through names that don't match the rest of the set. `isParentReachable` calls `parentChecker.check`. The WebView client's `handleUrl` goes through `UriUtils.isMivorioScheme`, `IntentHelper.tryOpen`, `UriUtils.displayUrl`, `IntentFactory.createWithCode` and `IntentFactory.create`. The refresh spinner and the two alert dialogs use `android.support.v4.view.g` and `android.support.v7.app.c.a` with methods named `a`, `b` and `c`. The sibling activities do the same jobs under other names, such as `isInstalled`, `LinkUtils.openInBrowser`, `ExternalLinks.openUri` and `ThemeUtils.resolve`. So the problem isn't in this file's logic. The activities were never lined up against a single helper surface, and the one-letter calls are unclear and hard to check against the real support-library API.

I'm fixing this by renaming call sites to one shared vocabulary across all the website activities, not by adding adapters or aliases. On reachability, `parentChecker.isReachable`. On opening links, `IntentHelper.openUrl` and `IntentHelper.openUri`. On URI checks and display, `UriUtils.isAppUri`, `toDisplayString`, `formatForDisplay`, `toDialUri` and `isWebUri`. On building URIs, `IntentFactory.buildUri` and `IntentFactory.toExternalUri`. A compatibility layer that keeps the old names would leave every activity just as inconsistent as before. The request codes passed alongside stay as they are: 5432, 5418 and 5383. The helper files change with this, and I still need to confirm that each new name keeps the behaviour of the one it replaces.

The support-library calls need care, because the one-letter methods hide which overload is meant. `showLoading` becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. In `onPageFinished` the spinner is cleared with `setActionView(refreshItem, (android.view.View) null)`. That cast is not required, because a bare null cannot match the int-layout overload and already resolves to the View one. The offline dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, a positive "Retry" button, a negative "Cancel" button, and `create()`. The title, message and button texts stay the same.

The geolocation prompt is the subtle case. The old chain passed the same listener to `a` and `b` with no label, so I give those buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`. I still chain `setOnCancelListener(cancelListener)`, so cancelling the dialog still denies the origin and the callback always gets an answer.

One point needs checking rather than assuming. The comment in the external-schemes branch says `intent:` URIs are left to the WebView and return false. The check guarding that branch, and the matching one in the catch block, is now `UriUtils.isWebUri`. Before I rely on it, I need to confirm that it tests what that comment describes, and that the rebuilt URI is still opened through `openUrl`, with the `ActivityNotFoundException` toast kept.

For tests, each scheme in `handleUrl` should be pinned. That covers app URIs, `tel` going to `ACTION_DIAL` with the rewritten dial URI, `sms`/`smsto` when external schemes are off, and `mailto`, `geo`, `market` and `vnd.youtube`, each with its request code and its error string when no app handles it. Each test should also check what `lastUrl` ends up holding. A test should confirm that the refresh action view is set during loading and cleared on finish. Another should confirm that the offline dialog only appears when resumed and not finishing, that Retry reloads `currentUrl`, and that every geolocation path, including cancel, invokes the callback exactly once.